When a web page asks the app for a bottom sheet, its title and option rows have text colours that may not read against the sheet's background. The title and every option should be legible, and tapping an option must still report the chosen index back to the page.

WebViewDialogSheet builds each row with a plain TextView and sets only text, gravity and padding. It never sets a text colour, so the rows take whatever the context's theme supplies, which probably is not chosen for the sheet's ground. The title probably goes through the same row helper, but I still need to check that. I can give the text a fixed colour in that one helper, using ContextCompat.getColor with R.color.black1 so it matches the app's palette. Restyling the whole dialog theme would be wider and would affect other BaseFireflyDialog users.

The help-page test in WebJobsTest should drive the bridge with cid 33, a reqCode and a title plus two items, then fetch the latest dialog. It should assert that the title and each item read on the sheet. It should also tap "Drop" and check that the last evaluated JavaScript is the appCallback with index 1, so the colour fix is shown not to break the answer sent back to the page.